In the Koin view-model factory classes, the receiver parameter of invoke is named viewModel even though it is a Koin Scope. Code that reads viewModel.get(...) looks like it is asking a view model for its dependencies. The parameter should be named for what it is, so the factories are easier to read.

Each factory, such as DocumentViewModelProvider, implements invoke(Scope, DefinitionParameters). It checks the Scope parameter with Intrinsics.checkNotNullParameter and the label "$this$viewModel". It then builds the view model from the result of get(...), which is cast to the dependency type, here ParticipantProvider. The problem is only the name. The parameter holds a Scope, but it is called viewModel, the same word as the thing being built. I am renaming it to scope and changing every use in the body to match. The label string "$this$viewModel" stays exactly as it is, because it only names the lambda receiver in the null-check message.

The casts, the Reflection lookup, the null qualifier and parameter arguments, and the argument order all stay the same, so behaviour does not change. A wrong binding still fails the cast with ClassCastException. The same rename applies to the other providers. In CompositeViewModelProvider the three get calls stay in order. In DependentDetailsViewModelProvider the scope is also passed to androidApplication. Existing tests that resolve each view model through Koin should still pass without changes.